The wealth settings screen opens the holding and option column-header setup through service methods whose names suggest an asset detail page and a wealth page. That misleads anyone reading or calling them. Each method's name should say which header setting it opens, with no change in behaviour.

In `WealthSettingActivity`, each click on `holdingHeaderSet` and `optionHeaderSet` looks up `WealthService` through `AppRoutes` and passes a localized label string. The holding row calls `openAssetDetail` and the option row calls `openWealthPage`. The implementations only build left and right `ColumnHeader` lists, plus a hidden list for options, for a header setting screen, so neither name fits. The interface parameter names "channel" and "ut" also hide that a title is passed. I will rename both methods on the interface and in `WealthServiceImpl`, and use a "title" parameter in the interface. I will also fix the implementation comment that refers to the old name.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading entry points open to new callers, so I prefer a clean rename. Any other callers or implementations of these methods across the project still need a look so that everything compiles. Behaviour stays the same: the visibility conditions and the per-click lookup are untouched. A test should pin down that each row calls its matching method with its own label string.